Several Swing tests wait for a particular dialog to appear by scanning Window.getWindows() for a showing instance of a class. They each copy the same polling loop into a one-element array holder. A shared helper for this already exists in the UI tests, but it returns a plain Window, so callers still have to cast. I want every test that waits for a dialog to use one shared, typed way of getting the showing window back. The duplicated loops and the array-holder workarounds should go, because they make the tests noisier and the copies can drift apart.

Today the RTF conversion test in ScriptFileJobsTest keeps an `RTFTypeSelectorDlg[] dlg` holder and a lambda that walks `Window.getWindows()`, picking any showing `RTFTypeSelectorDlg`. Every later use goes through `dlg[0]`: `getMainView()`, clicking OK, the `isShowing` waits, dispatching WINDOW_CLOSING, and `dispose()`. TextJobsTest does the same for `RawScriptViewer`. UiJobsTest already has a package-private `showing(Class<?>)` that does this scan, but it returns `Window`, which is why its own caller casts to `JDialog`. The helper is package-private, and ScriptFileJobsTest is in a different package (the controller subpackage), so it cannot call it today.

I am making `showing` public and generic: `<T extends Window> T showing(Class<T>)`, ending with `dialog.cast(w[0])`. Adding an overload or copying the helper into each test class would keep the duplication I am trying to remove. The generic version lets callers hold a typed local such as `RTFTypeSelectorDlg dlg`, so the array holder and the casts go away. Because it is now a plain effectively-final local, it works directly in the lambdas and method references (`dlg::isShowing`, `() -> !dlg.isShowing()`). `launch` passes its own class argument to `showing`, so its parameter has to narrow to `Class<? extends Window>`. The now-unused `Window` and `JDialog` imports go in the files whose last use of them disappears.

One behaviour is worth checking. The old loop in ScriptFileJobsTest keeps the last matching showing window, and the shared helper's loop body probably does the same, so nothing should change as long as one dialog of each type is showing. The tests themselves are the check. The RTF test must still convert to the same two lines after OK. After Reset and a title-bar close, the reused dialog must keep that result. The RawScriptViewer test must still see two rows.